When a child account's OAuth result comes back with an email that doesn't match any tracked account, fetching child accounts stops early. The final check is skipped, and the remaining children are never processed. Also, local mailboxes get flagged as missing from the children list when their login differs from the child's email only in letter case. Both should be handled gracefully.

Today, in the loop over OAuth child results in GetChildAccountsCmd, a successful result's email is used to look up authDataByAccount. If there is no entry, the elvis branch does `return status`, which leaves the whole command early. The end-of-step check never runs, and any bundles already collected are dropped. An unmatched email is an odd response, not a reason to abandon the flow. I'll replace that early return with a debug log naming the email. The loop then continues and the final check still runs. I'm also updating the comment above the lookup, which currently promises the early return.

Separately, isMissingFromChildren compares `it.login == child.email` exactly. Emails are case-insensitive in practice, so a profile stored as "User@x" is wrongly treated as missing when the server returns "user@x". I'll make that comparison ignore case. The authDataByAccount lookup is still exact-case, and that probably deserves a look too.

Tests should cover two things. First, an unmatched OAuth email still lets the other children reach the auth flow. Second, a profile whose login differs from the child's email only in case is not reported as missing.